In DispatchRunnable, the case 9 branch casts its target to the unclear type R5.c_2 and reads its transport through a field named h. This hides that the target is the crash-report queue. The branch should refer to the report queue and its transport field by their real names, so the forced high-priority send is readable and type-checked against the right class.

For case 9, run() casts this.target to R5.c_2, reads field h as a Transport, and passes it to ForcedSender.sendBlocking with Priority.HIGHEST. Any exception is swallowed. The cast type and field name say nothing about intent. The object passed in for this case is probably the Crashlytics ReportQueue, whose transport field holds the Transport. I plan to import ReportQueue, cast to it, and read reportQueue.transport. The getClass() null check, the priority, the sendBlocking call and the catch stay as they are.

The other option, keeping R5.c_2 and adding a comment, leaves the coupling to an opaque class in place. Using the real type makes the compiler check the field's existence and type. I still need to confirm that the code that builds the runnable with case 9 really passes a ReportQueue. I also need to check that the transport field is accessible from this package, since it may need to be widened. A test should build a ReportQueue with a fake Transport, run case 9, and assert that a forced send happens at Priority.HIGHEST and that a thrown exception does not escape.